The titanium armor definitions are cluttered with casts and wrappers that do nothing. The sound getter casts a registry lookup to SoundEvent when it already returns that. The repair ingredient builds an explicit ItemStack array and casts the literal 1 to int. Each of the four armor pieces is wrapped in an (Item) cast and an extra pair of parentheses before the registry name is set. This noise makes the file harder to read and review, and it hides the lines that matter. Tidy it up so the code reads plainly, with the same items, names, textures, repair material and behaviour as today.

In this armor class the anonymous material has a sound getter, func_200899_b, that returns a ForgeRegistries.SOUND_EVENTS lookup on an empty ResourceLocation, cast to SoundEvent. The repair getter, func_200898_c, passes Ingredient.func_193369_a a hand-built ItemStack array holding one stack of TitaniumIngotItem.block, with the count written as (int)(1). Below that, four supplier lambdas each build an anonymous ArmorItem subclass. Each subclass overrides getArmorTexture to pick titanium_layer_2 for the LEGS slot and titanium_layer_1 otherwise. The object is then wrapped as (Item)(new ArmorItem(...){...}).setRegistryName(...).

None of these casts change anything. The sound registry lookup already yields a SoundEvent. An int literal needs no int cast. Ingredient.func_193369_a can take the stacks directly, so the explicit array is only noise, assuming its parameter is varargs as the sibling armor classes' single-stack calls suggest. Calling setRegistryName straight on the anonymous ArmorItem expression still yields the object the lambda returns, as it does in the cobalt tool classes that already use this form. The same noise is in the vibranium, ruby, platinum and sapphire armor classes and the cobalt tools. I want them all to read alike, so this is a sweep across those files.

I could have taken this further. The four near-identical anonymous subclasses could be folded into a helper that takes the slot and registry name, since getArmorTexture is the same body each time. But that is a structural change, and these files follow one generated shape across the project. Keeping each file's outline intact makes the clean-up easy to check by eye and keeps it consistent with the other element classes. I also leave the empty ResourceLocation in the sound getter, and the comments about layer_1 and layer_2 textures, as they are. Changing what sound plays is a behaviour question, not a tidy-up.

There are edge cases to keep in mind. Removing the outer parentheses does not move setRegistryName, which was already called on the anonymous class expression; the cast applied only to its result. The method resolves the same way, because ArmorItem inherits it, and the lambda's target type is whatever elements.items expects. The lambda still returns the value of setRegistryName, as before, so the cast to Item should never have been needed. I should still check the compiler accepts it, since setRegistryName's return type probably comes from a generic supertype. The repair ingredient still reads TitaniumIngotItem.block on each call, so the timing of when it is non-null does not change. For the cobalt tools, replacing (int) 3f, (int) 0f and (int) 1f with 3, 0 and 1 gives the same values, because those floats are whole. The comments there that explain the truncating cast go away with the casts.

Beyond the armor and cobalt files shown, other tool or item classes may carry the same patterns. I need to look at them before calling the sweep done. Nothing else in the project should have to change, since no signatures or names move.

A test should pin down that the registry names stay the same: titanium_armor_helmet, chestplate, leggings and boots. Each piece should keep its slot. getArmorTexture should still return layer_2 only for LEGS and layer_1 otherwise. The repair ingredient should match exactly one titanium ingot. In practice, a clean compile and the game loading with the items present and repairable would confirm it.